The web-application test classes name their test methods and describe themselves in their class Javadoc by internal job numbers such as J09–J12, J30–J33, J34–J41, J42–J44, J46–J51, J68 and J69. A reader who does not know that numbering learns nothing from these prefixes, and the class comments point at a list rather than saying what is covered. I want the job numbers gone from method names and class comments, so that each name reads only as the behaviour it checks and each class comment describes its subject in words. The tests should check exactly what they check now.

Today DeclarationWaresJobsTest has eight test methods that each start with a job tag: j09, j10, j11, j12, j30, j31, j32 and j33. The rest of each name is already a readable sentence, for example j10CopyTypesMakesASecondDeclarationWithTheWaresAndTheirDocuments. The class Javadoc opens with "J09-J12 and J30-J33 through the running web application" and only then lists what the tests are about: housekeeping, copying a whole declaration, the clipboard, re-indexing, and wares with their documents, preceding documents and payments.

The problem is that the numbers only make sense to someone who has the job list. They also cause problems of their own. CalculationJobsTest has two methods starting j34, and both CalculationJobsTest and CalculationKindsJobsTest have a j36 method, so the prefix no longer identifies a single test. The descriptive part of each name already carries the meaning. The tag adds noise to test reports and ties the code to numbering that lives somewhere else.

My plan is to drop the prefix and lower-case the first letter of what remains. In this class, j09OlderDeclarations… becomes olderDeclarations…, j12AWareMovedFirst… becomes aWareMovedFirst…, and the same for the others. For the Javadoc I replace the job range with a short description of the subject, here "Whole declarations and their wares", and keep the rest of the sentence unchanged. I considered keeping the numbers in comments above each method, but that keeps the dependency alive without making anything clearer, so I am removing them completely. Renaming the class to something without "Jobs" would be a larger change and is not needed for this.

I need to check that the shortened names do not collide inside a class. With the prefixes gone, the two j34 methods in CalculationJobsTest become paymentsOfTheWares… and graphBFromThePayments…, which are still distinct. The two j36 methods are in different classes, so they cannot clash. JUnit 4 finds tests through the @Test annotation, not a name prefix, so the bodies and annotations stay as they are and every test still runs. I should probably also search for anything that refers to these methods by their old names, such as suite filters, build includes or documentation, and update those references.

The same renaming applies in the companion classes: CalculationJobsTest, CalculationKindsJobsTest, ConversionAndRulesJobsTest and FieldLogicJobsTest. Each gets its Javadoc rewritten in words, for example "Calculations…", "Conversion, validation and the rules…" and "Field logic…", and its test methods lose their jNN prefixes. Further test classes probably carry the same kind of tags and need the same treatment, so the repository still needs a search for leftover jNN method names and J-number ranges in comments.

No new test is needed, because nothing about behaviour changes. What has to hold is that the test suite runs the same number of tests and they pass as before. A quick grep for method names matching j followed by digits, and for "J" followed by digits in class comments, should show whether anything was left behind.